The add-payment-method form's state cannot be collected as a flow, so the payment sheet cannot push loaded data into the form. The form needs an observable stream that always reflects the current state. That way the intent's payment-method types show up once the sheet finishes loading.

Right now FormViewModel keeps a plain mutable `state` field and exposes `uiState` as an `ObservableValue` that wraps a lambda reading that field. Readers can pull the current value, but nothing is emitted when it changes. The new payment sheet view model sets `form.state` after its repository load finishes, and the form has to react to that assignment. I am making `uiState` a `MutableStateFlow` that holds the single source of truth. `state` becomes a property whose getter reads `uiState.value` and whose setter writes it. That way `selectCode` and external callers keep writing `state` unchanged, and every write reaches collectors. StateFlow's equality-based conflation is fine, since each write builds a new `FormUiState`.

Dropping `@JvmField` from `state` changes Java access to getter/setter calls, so Java callers probably need a look. The old screen test that relied on `ObservableValue` goes away. What needs pinning down is that the loaded types reach `form.state.supportedMethods` after the sheet loads.